The duplicate check in ListViewAndroidExample takes its two string arguments as `temp` and `second_temp`. Those names say nothing about what each value is or which field of the row it is compared against. Readers have to open the loop to learn that one is the row's text and the other its notice. I want the names to show their meaning. Behaviour must not change.

`check_list_of_element_for_duble_values` loops over the passed `ArrayList<row_object>`. It returns true as soon as a row's `getpart_number()` equals the first string and its `getnotice()` equals the second, and false otherwise. The Javadoc above it already speaks of "the same text and the same notice". So I rename the parameters to `text` and `notice` to match that wording. The same clean-up of placeholder names is happening across the other adapters and activities, such as `rank`→`row`, `pie`→`price` and `on`/`op`→`login`/`password`.

Java parameter names are not part of the method signature, so call sites need no change. I keep the method name, including its misspelling, and the `Boolean` return type, because renaming the method would mean finding every caller. I also keep the comparison order, with the argument's `equals` taking the row value. That means a null `text` or `notice` argument still throws, exactly as before. No new test is needed. A check that a matching text and notice pair returns true, and that a mismatch in either returns false, should still pass.